Media addresses such as the coin bundle images are written out in full in many screens, and the copies point at different hosts. A change of media server therefore means editing every screen, and some images can end up loading from the wrong place. All media addresses should come from one shared base setting, so the whole app follows it and stays consistent.

In this adapter, both the SkuDetails binder and the ProductDetails `setData` build the bundle image URL from a hardcoded absolute prefix ending in `media/app/img/coins/bundle_`. They then append `model.quantity`, and after it `.jpg?h=300`. Elsewhere the same kind of literal appears with several different hosts across files, for member photos, video thumbnails, covers and audio. The base is duplicated and has already drifted. I want a single helper, `VolleyRestClient.mediaUrl(path)`, that puts the configured media base in front of a relative path. That keeps the base next to the rest of the network setup, and I don't have to pass it through every adapter's constructor.

Here I only swap the prefix. The quantity, the `.jpg` suffix and the `?h=300` query stay appended outside the call, so the requested image and its height don't change, and I add the import. The helper has to join the base and path with exactly one slash, because callers pass paths without a leading slash. Some pass a partial filename such as `bundle_`, and others, like the audio listener, pass the full path inside the call. A test should check that `mediaUrl("app/img/coins/bundle_")` followed by `500.jpg?h=300` gives the configured base plus `app/img/coins/bundle_500.jpg?h=300`, and that no stale host literals remain.